The main activity's ad code calls the ads library through short, unclear single-letter names: `c.e.a.b.a` imports, `InterstitialAd.a(...)` for several different operations, `AdSize.a(...)` and `AdView.a(...)`. Nobody can tell from reading it what each call does. The other screens are being moved onto the public Google Mobile Ads API names at the same time. The main activity should be brought onto that same API so its interstitial and banner code reads clearly and is consistent with the other screens. Ad behaviour should not change: the same unit ids, listener, adaptive banner size and load timing.

Right now the main activity imports `AdRequest`, `AdSize` and `InterstitialAd` from the `c.e.a.b.a` package. It then calls the overloaded `a` method for four jobs: setting the ad unit id, setting the listener, loading a request, and checking whether the interstitial is loaded. It also uses `AdSize.a(this, adWidth)` for the banner size and `bannerAd.a(adRequest)` to load the banner. `AdView` already comes from `com.google.android.gms.ads`, so the banner already mixes the two naming schemes. The Second, Third and Fourth screens are switching to `com.google.android.gms.ads` with `setAdUnitId`, `setAdListener`, `loadAd` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Leaving this activity on the old names would keep it inconsistent with them.

I am changing the imports to the public package and replacing each `a` call with the named method that does the same job. That means `setAdUnitId` for the string, `setAdListener` for `MainActivityAdListener`, `loadAd` on both the interstitial in the load path and the banner, and `isLoaded` in `showAdThenExit`. The adaptive size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. This keeps the call order in `onCreate` exactly as it is: the unit id is set, then `loadInterstitialAd`, then the listener. I am deliberately not reshaping the request building. `builder.a.a(...)` with the test device id and `new AdRequest(builder)` stay as they are, as the other screens also keep them. Whether those members exist on the public `AdRequest.Builder` still needs a check when compiling. `c.e.a.b.b.g` and `c.f.s1` are untouched.

The risk is that an `a` call gets mapped to the wrong meaning. The argument type makes the mapping clear in each case: a String is the unit id, a listener is the listener, a request is a load, and a no-arg boolean is the loaded check. A test should confirm that the interstitial is created with the fullscreen unit id before the load, that the listener is attached, and that `showAdThenExit` only shows the dialog when the ad reports it is loaded. It should also confirm the banner receives the adaptive size before `loadAd`.